The test helper that counts a user's "share" records in the mengLogs fixture breaks when asked about share logs that have no showId: calling `showId.equals` on a null show ID throws instead of counting them. Tests need to count such non-show shares by passing null.

Right now the counting helper walks `records("mengLogs")` and increments `n` when the log's `userId` equals `uid`, its `type` is "share", and `showId.equals(text(log, "showId"))` is true. Because the comparison is called on the `showId` argument, passing null throws as soon as a log with that `userId` and type "share" is reached. So a test cannot ask how many share logs a user has that carry no show, which is probably what a share of something other than a show, such as a profile or a chat, writes.

I'm switching the show comparison to `Objects.equals(showId, text(log, "showId"))` and importing `java.util.Objects`. That keeps the counts the same when a real `showId` is passed. A null argument now matches only logs whose `text` value for `showId` is null. I still need to check that `text` returns null rather than an empty string or "null" when the field is missing. The `uid` check stays as it is, since callers always supply a user. A test should pass null and count a user's showless share logs, and a non-null id should still give the same count as before.